The base activity's one-time setup hook is called `setupScanner`, yet every screen overrides it, including the tab host, which has nothing to do with scanning. The name misleads anyone reading a subclass or the base class docs. It should get a generic name that fits any screen. Behaviour and call order must stay exactly as they are.

Right now MYBaseActivity declares an abstract `setupScanner(savedInstanceState)` and calls it at the end of onCreate, after the content view, the title bar decision and loading binding. HomeTabActivity overrides it to wire up its tab host, and ScanFragment overrides it to bind its view model and page and build the capture manager. The hook is really "initialize this screen once the binding and view model exist," so I'm renaming it to `initView` across the board. Renaming is better than adding a second scanner-specific hook or a default no-op, because every subclass already overrides it for generic setup. The signature and the call site in onCreate stay the same, so ordering doesn't change.

Because the method is abstract, any subclass I miss will fail to compile, which makes missed overrides easy to spot. The comments have to change too. In ScanFragment, the class doc, the onSaveInstanceState note about the bundle reaching initializeFromIntent, and the onPause note all mention the old name, and so does the KDoc on MYBaseActivity. I still need to search the project for other MYBaseActivity subclasses and text references. No new test is needed beyond a successful compile. An existing screen test could confirm that initView still runs once from onCreate.